The issue profile's mapper no longer builds. It still imports its issue, subscription and category types from the old `df`, `gf` and `lh` packages. It also fills the issue detail with argument names that detail type doesn't have. The profile needs the issue's single-issue product and its price for this platform carried through to the screen, with no price when the issue isn't sold here, so the buy option shows correctly.

Right now `IssueMapperImpl.mapToIssueDetailView` takes an `IssueDetailsDto` and constructs `IssueDetail` with `id`, `name`, `legacyIssueId` and `product`. It imports `IssueDetail`, `IssueItem`, `IssueSubscription` and `CategoryMapper` from `df`, `gf` and `lh`. The `IssueDetail` class now lives in `issues` and names its fields `issueId`, `issueName` and `issueLegacyId`. It is also gaining `productView` and `price`, so the mapper's named arguments no longer line up.

The sibling entitlements mapper has already moved to `issues` and `subscriptions`. I'll do the same here, with `CategoryMapper` coming from `mapper`, and rename the arguments to match the class rather than renaming the class's fields back. Other screens rely on the new names in the bundle.

The price expression stays as it is. Each `PriceDto` goes through `priceMapper.mapToPriceDdo` and then `SubscriptionViewMapper.toPriceView`. An empty list becomes null, and `firstOrNull` keeps only the price whose `distributionPlatform` matches `configurationRepository.getDistributionPlatform()`. So both an empty list and a list with no match for this platform give a null price, which is what the new KDoc on `IssueDetail` promises.

Tests should pin down three things. The dto's id, name and legacy id land in the renamed fields. The product view is mapped from `productDto`. The price is picked by platform, and comes out null both for an empty list and for prices on another platform only.